The bus calling points screen misbehaves when a service's data is refreshed or partly incomplete. Stops pile up across reloads, and one stop without coordinates stops every later stop from appearing on the map. Pins, info windows and route bounds should match the current journey.

Two things go wrong. When calling point data arrives, `callingPointsList` gets the new points appended without being emptied first. After a second load, `getNewPinPosition` and the info-window lookup index into a list that no longer lines up with the adapter's order, even though the comment there says it must. The second problem is in the marker loop. Inside the `forEach` lambda, a point with null coords logs to `crashReporter` and then does a bare `return`. That returns from the whole enclosing function, so every later stop loses its marker and the route bounds are never built or handed to the presenter.

The fix is to clear the list before adding the new points. The loop should use `return@forEach` so it skips only the point that has no coordinates. That raises a new edge case. If every point lacks coords, nothing goes into `routeBoundsBuilder`, and building bounds from an empty builder will probably throw. So I'll return early when `callingPointList.all { it.coords == null }`. An empty list also passes that check, which is fine.

Tests should check three things. A reload leaves `callingPointsList` the same size as the adapter's data. A null-coords stop in the middle still lets the later markers appear and bounds get set. When every stop has null coords, bounds are skipped and nothing crashes.